LoginScreen's password and session-key helpers, and the cipher error fallback in Encryptor, have needless temporaries and a redundant String construction. These make simple code harder to read. The code should be tidied with no change in behaviour or return values.

In LoginScreen, getEncodedPassword stores the MD5-derived string in a local and then returns it. buildSessionKey does the same with the result of screen.codec.encrypt. Neither local is used for anything else, so each method can return the expression directly. In Encryptor's catch for InvalidCipherTextException, the fallback output is built with new String("Cipher error").getBytes(). Wrapping a literal in new String gives the same characters, so calling getBytes on the literal directly is enough. I am keeping these as small, local edits. I am not touching the hashing, the substring bounds (0 to 24 for sessionKey, 0 to 16 for the IV argument), the sessionKey side effect, or the printStackTrace call.

The edge cases are that buildSessionKey must still assign screen.sessionKey before calling encrypt, and that the error path must still return the same bytes. A test should pin down that, for fixed inputs, getEncodedPassword and buildSessionKey return the same values as before. It should also check that a cipher failure still yields the bytes of "Cipher error".